Every error path asks the same question: should this error stop here because the external application handles it? Today the helper for that is named like a generic result filter, and each caller uses a different method name for the question. I want one clearly named checker with a single method, so the error handling reads the same everywhere.

Each error entry point builds a `ResultFilter` from the activity and returns early if the filter consumes the code. The callers phrase this four ways: `handle`, `handleError`, `isHandled` and `handles`. `showErrorDialog` here then goes on to build the `ErrorDialog`, and `ShortReportPresenter` passes a filter into `PaymentResultObserver`. The name does not say that this is a check for external errors, and the spread of method names hides that it is one question. Adding aliases or only renaming the class would keep that noise. So I am renaming the class to `ExternalErrorChecker` with a single `check`, and updating the comments that name it.

`CardReversalController` passes `error.category` rather than a `ResponseCode`. I still need to confirm that `check` accepts that type, probably through an overload. The null guards stay at the callers that have them. `showErrorDialog` has no such guard, so I need to check how `check` treats a null code. The constructor parameter of `PaymentResultObserver` also has to take the new type. A test should confirm that a code the checker consumes produces no dialog, and that any other code still reaches the network-error and reversal handling as before.